IssueLauncher still builds its reader callback against the old reader interface and issue model. The viewer callback and viewer item now live in the new viewer package, and the loading notification has a new name. IssueLauncher has to be moved onto these so it keeps compiling and matches the shared reader API.

IssueLauncher imports ViewerCallback and MagazineIssueInfo from melnevex.lib.ui.reader. It passes an anonymous callback that overrides onSelect(MagazineIssueInfo, ContentType2) and onLoadingChanged(boolean). The new ViewerCallback lives in melnevex.lib.ui.viewer. Its onSelect takes a ViewerItem, and the loading notification is now called onStateChanged(boolean). The surrounding loaders, such as BuffetPageCache, SamplePageCache and PageLoader, already use ViewerItem, so the old types no longer fit. I am switching both imports and updating the two overrides. The bodies stay empty, as they are today.

Every method in the new interface has a default, so I could drop the empty overrides completely. I am keeping them for now so the anonymous class looks the way it did. Each one still carries @Override, so the compiler will catch a mismatched name or signature. The parts of the callback above these overrides probably need a look against the new interface as well. After that, a compile of this class is the main check.